When someone picks a movie or show for a movie block, the result is not always handled well. A title the catalogue cannot find and a load that fails should each get their own clear toast. Leaving the screen mid-load should cancel quietly, with no error toast. Artwork should be saved with the details. The block should take on the watch status, rating and change time already linked to the chosen title. If none is linked, it should start fresh rather than keep the previous title's rating and status.

The MovieBlockEditor class keeps loading flags for the editor's lifetime and sends block changes through a MovieBlockHost. Picking a title takes two steps. First the details are fetched from a MovieTitleSource and their images are saved through a WebImageFetcher. Then the result is applied to the block. I want each step as a small internal helper in this file, so the editor and any other caller that picks a title behave the same way. One helper is an extension on MovieTitleSource that takes a tmdbId, a kind, a WebImageFetcher and a callback. The other is a pure function on MovieBlock that returns a copy.

The loading helper separates three outcomes. A null from loadDetails means the title was not found, so it shows the not-found string. A thrown error shows the couldn't-load string. Cancellation is caught and rethrown before the general Exception catch; otherwise a coroutine cancelled when the user leaves would wrongly show the failure toast. The useDetails callback runs inside the try, so a failure inside it also produces the load toast. I accept that for now. The apply helper sets the details and updatedAt to now. It then takes status, rating and changedAt from the linked WatchState. With no linked state it falls back to NOT_WATCHED, a null rating and 0L, so nothing from the old title carries over.

Callers that load or apply a title inline probably need to switch to these helpers; I still need to check which ones exist. Tests should pin down four things. A null result shows the not-found toast and never calls useDetails. A thrown exception shows the load toast. A CancellationException propagates. For the apply helper, a null linked state resets the three fields, and a present one copies its values, with updatedAt equal to now in both cases.